The permission helper and a few nearby SDK classes carry misspelled or inconsistent identifiers: a "COMFIRM" button-text constant, a local named mainActivityclass, single-letter Intent variables, and a "Chanel" parameter name. They make the code harder to read and search. The names should be spelled and cased consistently, with no change to behaviour. That includes leaving the resource keys the SDK looks up exactly as they are, so every dialog string still resolves and every activity launch still works.

In PermissionMode, the protected constant COMFIRM_BTN_TEXT holds the resource key "bt_permission_dialog_comfirm_text". confirmPermission uses it, through ResourceUtil.getStringId, to load the confirm button's label. startGame loads mainGameActivityName into a local called mainActivityclass and builds the launch Intent from it. None of this is wrong at runtime; the problem is only the spelling and casing. I rename the constant to CONFIRM_BTN_TEXT and the local to mainActivityClass. The same pass covers BtLoadDexActivity.onBackPressed and BaseSdkApplication, where Intent variables named i become intent, and AppChannelInfoCacheUtil, where the parameter appChanelInfo becomes appChannelInfo.

The main trap is the string value. "bt_permission_dialog_comfirm_text" is a string-resource name that has to match the resources, so I keep the value and change only the Java identifier. Fixing the string would make getStringId fail to find the label unless the resource files change too, and that is outside this cleanup. For a similar reason I leave the public method name saveAppChanelInfoToSpCache alone. Renaming it would affect every caller and anything outside the module that calls it, whereas a parameter name is purely local.

COMFIRM_BTN_TEXT is protected static in an abstract class, so subclasses may reference it by name. I still need to search the project for every use of the old name and update each one, otherwise the build breaks. The other renames are locals or parameters, so they have no reach beyond their own methods. There is no behaviour to test as new. A check that the confirm dialog still shows its localized button text, and that startGame still launches the configured activity, pins down that the resource key and the Intent targets are unchanged.